Post types in the create-post screen are passed around as bare integers. 0 means auction, 1 buy, 2 exchange and 3 sell, and the default is 3. These numbers are repeated in the toolbar title choice, the server command choice, the price selection and the generations condition. Similar literals appear in the other create-post and garage screens and in the timeline tag filter. Nothing ties them together, so a reader has to guess what "2" means, and a mistyped number compiles silently. The codes should be referred to by name everywhere, with behaviour unchanged.

Right now CreatePostActivity starts with postType = 3 and reads intent.getIntExtra("type", 3). Then it branches on raw numbers. In onCreate, 0 picks the auction title, 2 the exchange title, and anything else the sell title. At submit time, 0 maps to "submitPost", 1 to "submitBuyPost", 2 to "submitExchangePost", and anything else to "submitSellPost". The price is taken from exchangePost when postType is 2. Generations are attached when postType is 1 or 2, or when exchangePost.status is 1. None of this is wrong, but the meaning lives only in my head and in scattered literals. SNCreatePostActivity, AddPostFromGarageActivity and TimelineMainFeedViewHolder hard-code the same numbers. The timeline also uses 5 for a new-car-generation filter.

I want one shared set of named constants, and AvtoVseApplication is the natural home. Other screens already reach into it, for example AvtoVseApplication.cx, so AUCTION, BUY, OBMEN, PRODAM and NEW_CAR_GENERATION can live there. I considered an enum. But the value crosses Intent extras as an Int, travels in a postTypes ArrayList<Int>, and is matched in `when` branches across several files. Plain Int constants keep every call site and extra type unchanged. Kotlin `when` doesn't need the constants to be compile-time values, but they should still be `const val` in the companion.

Edge cases are mostly about preserving fallbacks. The intent default must still resolve to sell, so it becomes PRODAM rather than 3. The `else` branches for the title and the command must stay, so unknown values still behave as sell. The exchangePost.status == 1 check is a separate status flag, not a post type, and stays numeric. AddPostFromGarageActivity defaults type to 0 via getIntExtra("type", 0). I leave that default alone and only name the branch values, because it isn't clear 0 there is meant as a post type default. The server command strings themselves don't change.

Besides this file, the other create-post activity, the garage activity and the timeline tag handler need the same substitution. Any remaining callers that put "type" or "postTypes" into intents probably still carry literals and need a look. A test should check that each constant equals its former literal: AUCTION 0, BUY 1, OBMEN 2, PRODAM 3, NEW_CAR_GENERATION 5. It should also check that the submit command chosen for each postType is unchanged, and that a missing "type" extra still yields "submitSellPost" and the sell title.